Article comment rows sometimes go missing, or respond wrongly to taps, as the list scrolls. A text or voice comment can stay invisible, and a row's user-info area can open the wrong user. Every row should show and behave according to its own comment.

The factory reuses row views, and the state it sets is never put back. For a comment type other than 0 or 1, the switch hides the whole row. When that view is later reused for a text or voice comment, nothing makes it visible again, so the comment stays hidden. The fix is to set the row to View.VISIBLE right before the switch on comment.getType(). The hiding case then still wins, and every other type starts out visible. The same problem affects lay_user_info. The branch that fills user info from DateUtils.friendDate, the floor string and commentUser with 0 never sets a click listener. That branch probably covers users who should not be clickable, so a reused view keeps the listener left by an earlier row.

Clearing that listener with null in the branch is better than changing every caller, because the problem lives in the binding code itself. A test should bind a view first with an unknown type and then with type 0, and check that it is visible. It should also bind a clickable row and then a row from this branch, and check that lay_user_info has no listener.